The player activity's naming is misleading, and that makes the player code hard to follow. The PlayerHostInterface field and its accessor are called "playerView", but the object is the activity's host context. The host's methods onPause and onResume actually schedule and cancel the auto-hide of the controls. Its getPlayer returns a download task. There are also duplicate accessors: getUiHandler returns the same handler as getHideHandler, and isDragging reports the same flag as isSeeking. I want names that say what each thing is or does, with one accessor per piece of state and no change in behaviour.

PlayerActivity holds a PlayerContext in a field typed PlayerHostInterface but named playerView. It passes that field to FullscreenController, PlayerCacheView, BufferingView, BrightnessController and PopupController, to the PlayerController made in createPlayer, and to helpers through the static getPlayerView. The object is not a view. It is the host that hands collaborators the activity, the current item and the download task. The host's names mislead too. onPause posts messages 1 and 2 to the UI handler after 5000 ms, and onResume removes them. So these are hide-scheduling calls, and they have nothing to do with the lifecycle. VolumeSeekListener calls "onResume" when a drag starts, which reads backwards. getPlayer returns the play controller's task, a DownloadTask.

I rename the field and accessor to host and getHost. On the interface I rename onPause to scheduleHide, onResume to cancelHide and getPlayer to getDownloadTask. In FullscreenController I rename its controller field and controller2 parameter to host. I am keeping the existing static-accessor pattern and not restructuring how helpers reach the activity, because the aim is clarity without changing behaviour. While I am here, I remove the duplicates. getUiHandler and getHideHandler both return hideHandler, so I keep getHideHandler, the name that matches the field and its purpose. isDragging and isSeeking both return seeking, so I keep isSeeking and move the "gesture seek is running" doc comment onto it.

Every caller has to move with the rename. PlayerRetryListener and the several places in PlayerTaskListener that rebuild FullscreenController need getHost. PlayerContext needs getHideHandler. PlayerCallbacks.isShowing needs isSeeking. VolumeSeekListener needs scheduleHide and cancelHide. PlayerCacheView's field is apparently renamed to host as well, since PlayerTaskListener reads view.host.getCurrentItem(). Other implementers or callers of PlayerHostInterface, such as BufferingView, BrightnessController, PopupController and PlayerController, probably use getPlayer, onPause or onResume too and still need a look. Because these are Java interface renames, the compiler flags any I miss. The one real risk is something that overrides the old names with no @Override annotation. It would compile but silently stop being called, so I should grep for the old names.

Behaviour must stay the same. A test should check three things. First, a volume drag start removes messages 1 and 2 from the hide handler. Second, a drag stop posts both messages with the 5000 ms delay. Third, isShowing returns true while seeking is set, even when the controls are hidden. It is also worth checking that the FullscreenController built in the retry and task-switch paths still gets the same host instance that onCreate created.